MenuItemUiMapper, and several neighbouring view models and views, use cryptic local variable names such as `mi`, `preDis`, `p`, `ab`, `kt`, `lm` and `i`. The reader has to trace each one back to its assignment to learn what it holds. These mapping and scroll paths are read often during debugging. They should read plainly, with names that say what each value is, and every behaviour should stay exactly as it is today.

In the mapper, `mi` holds the resolved item. It comes from `menuGroupsHelper.toMenuItem(item as MenuBundle)` for TYPE_PRODUCT and from a plain cast to `MenuItem` for every other type. `preDis` is the pre-discount price parsed with `toDoubleOrNull()`, falling back to 0.0. Neither name says this at a glance, and the code that uses them (the basket count lookup, `resolveDiscount`, the calories check, the price mapper call, `discountPercentage`) becomes harder to follow. I rename them to `menuItem` and `preDiscountPrice`, which match the property they come from. I keep the casts, the null handling and the fallbacks untouched, so a type mismatch still throws ClassCastException and bad price strings still become 0.0.

The same problem appears elsewhere. In the pickup vendors list, `p` becomes `emptyPage`, the list that is passed on only when filtered. `ab` becomes `isVariant1`. In ItemsCounter, `p` becomes `typedArray`. In NestedProductsComponent, `i` becomes `spacing`. In MenuGroupViewModel, `kt` becomes `items`. In DsHomeFragment, `lm` becomes `layoutManager`. I choose plain descriptive names rather than adding helper functions or restructuring, because the goal is readability with zero behavioural risk. Each variable is local, so no other call sites are affected. I still need to check that no new name shadows a property in its class. `layoutManager` and `items` are probably the ones worth looking at closely.

Because nothing semantic changes, the existing tests should pass unmodified. If the mapper has tests for the product and non-product branches, unparseable prices and disabled calories, they should keep pinning down the same outputs.